The project's logging helper is still called AppLog, which doesn't match the "OM." prefix every log tag already uses, such as "OM.HotspotUtils", "OM.SQMUploader" and "OM.DSService". The logger is being renamed to OmLog, so every caller, this hotspot utility class included, has to use the new name. Otherwise the build breaks, or two names for one logger linger. Logging behaviour must not change: same tags, same levels, same message text. Only the class callers reference should be different.

This hotspot utility class logs through AppLog in several places. There is the response code in the image fetch, the exception message when that fetch fails, and the Google Play Services availability check, which logs success at debug level and the recoverable and non-recoverable cases at error level. It also logs the saved SSID set being null or its size, the directory-creation failure, and the default branch of the HTTP error dialog. Every call uses the tag "OM.HotspotUtils" and calls debug, error or info. None of this logic is wrong. The problem is only the logger's name, which is out of step with the "OM." tag convention.

The logger is being renamed project-wide, and the other call sites are moving at the same time. So this file has to swap its import and every call site to OmLog. I could instead keep AppLog around as a thin forwarding shim so untouched files keep compiling. But that leaves two names for one facility, and new code would keep picking the old one. A straight rename across all callers is cleaner. Because the set of changed files is larger than what I'm editing here, I still need to search the whole project for any leftover AppLog reference, including tests and anything that loads it by name.

The main edge case is method coverage. This file only needs debug(tag, msg), error(tag, msg) and info(tag, msg). Other callers also use the short forms e and i, and an info overload that takes an extra value after the message, as in the SQM uploader passing a boolean. OmLog must keep all of those signatures exactly. If a short alias or the extra-argument overload were dropped, a caller elsewhere would fail to compile, or worse, silently bind to a different overload. I need to check that before relying on the rename.

Everything else in this file stays as it is. The tag strings, the String.format calls, the message text (including the existing "errror" spelling in the HTTP error-code message), and which level each branch logs at are all unchanged. The surrounding control flow, return values and the null check on HotspotState.savedSsids are also untouched. So this edit should carry no behavioural risk here, provided OmLog's methods behave as AppLog's did, which I should confirm rather than assume.

For verification, the project should compile with no remaining import of the old logger. A project-wide search for AppLog should come back empty, or return only a deliberate shim if one is kept. A simple test can call debug, error and info on OmLog with the "OM.HotspotUtils" tag and check that the output keeps the same tag and level mapping as before. A similar test for the short e/i forms and the extra-argument info overload would pin down that the other callers are covered too.